The topic view classes extend and implement unclear short-named types such as e_2 and l_2, override a method called g, and return g_2.a. Code meant as ordinary Kotlin function objects is hard to read or call. Move them to the standard Kotlin function types, with the usual method name and unit value.

Right now VisibilityContent extends e_2 and implements l_2. Its g method casts the argument to VifScope, checks it for null with checkParamNotNull, binds ViewStyleLink.instance through bindPanHandler, and returns g_2.a. These look like a lambda base class, a one-argument function interface and the unit singleton, but under names nobody can follow. Callers that pass this object where a Kotlin Function1 is expected probably need the real interface and invoke to work. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, rename g to invoke and return Unit.INSTANCE. The body stays exactly as it is.

I can't keep e_2 and l_2 and just add a bridge. Every topic class, from TopicFontStyle to CardEventHandler, moves the same way, so the whole package has to change together. Anything that still calls g or compares against g_2.a needs a look. A test should run instance.invoke with a VifScope and check that it returns Unit.INSTANCE and binds the pan handler.